DeleteAddressMapper builds its delete-address Single by calling static internal RxJava operator classes directly, with the chain written inside out and an extension imported from the wrong package. That makes the flow hard to read and brittle. The file should read as an ordinary fluent Rx chain and behave exactly as it does now, matching the rest of the codebase.

Right now the mapper takes the bearer token from authTokenProvider.fetchToken("Bearer ") and passes it through io.reactivex.internal.operators.single.f_2 with AddressUpdateFunction, which acts as a flatMap. It wraps the result with k_2.A and the scheduler provider, then logs errors. After that it nests two calls to io.reactivex.internal.operators.single.i, which act as maps: first DeleteAddressResponseMapper, then PairWithShippingAddress. Reading the nesting from the inside out is error-prone, and it depends on internal operator classes. The same cleanup is happening in the neighbouring mappers, so I'll use the public Single.flatMap and Single.map operators and keep the functions and their order exactly the same.

The inner map must stay DeleteAddressResponseMapper. The outer map must stay PairWithShippingAddress, so each result still names its address. logSingleErrors has to come from app.mapping instead of rx; that import still needs checking. A test should confirm that a successful delete emits the mapped response paired with the given address, and that errors are still logged.